When the footprint overlay fits its bounding box on screen, it keeps zooming out until both corners project inside the view. If they never fit, for example with a tiny or unmeasured view or a box that cannot fit, it runs past zoom 0 and never ends. It should stop at zoom 0.

Right now MyFootprintOverlay sets a starting zoom, then runs a for loop. The loop tests whether either the min corner (minLatE6, minLonE6) or the max corner (maxLatE6, maxLonE6) projects to an x or y below 0, or beyond getWidth() or getHeight(). Each pass decrements zoomLevel and re-projects. Nothing bounds zoomLevel, so if the corners never land inside the view, the loop keeps lowering it past 0. A zero-sized view is one likely way this happens. The other overlays use the same fit-to-box pattern with while(true), so they need the same guard.

The smallest fix is to add zoomLevel > 0 to the loop condition. The existing OR chain of eight projection tests has to go in parentheses, or && would bind only to the first test. I keep the for loop and its counter i instead of rewriting it as a while. A test should use a zero-width view and check that the fit ends at zoom 0. A box that fits at the start should still leave the zoom unchanged.